The panel that describes a single guide category is still written against guide types with unclear one-letter names. It takes an R for the guide and checks for an m category with accessors named Ă, Ą and ą. The guide package is moving to readable types for the DVR guide and for locally managed categories, so this panel needs to work with those. It should keep showing the same text: visibility, read-only state, and the category's description or the fallback wording. It matters because callers and the sibling channel panel are moving to the new types too.

Today the category panel P stores its guide as an R, both in the field and in the ā(ReplayDevice, R, CategoryI) entry point. updateLabels then asks whether the category is an m. If it is, it casts the category and calls three accessors. Ă says whether the category is public, Ą whether it is read-only, and ą returns the description text. These build the HTML description. Any other category gets a blank description. The guide itself is stored but never used in drawing.

The guide package now offers DvrGuide for the guide and LocalCategory for locally managed categories, with isPublic, isReadOnly and getDescription. LocalCategory reads these from its store element under PUBLIC (default true), READ_ONLY (default false) and DESCRIPTION (default ""). The sibling channel panel O is being moved the same way, to DvrGuide and LocalChannel. So I retype P's field and both method signatures to DvrGuide. I also switch the instanceof check and the cast to LocalCategory and call the named accessors. I keep the panel's own method name ā and its argument order, so only the guide's type changes for callers. I don't want to redesign the panel, only to point it at the new types.

On edge cases, getDescription is documented as never null, so calling length() on it directly is still fine. An empty description still falls through to the FakeReplayDevice check. The wording stays as it is, including the double space after "is " or "NOT ". A category that isn't a LocalCategory still gets the blank description, and a null category still blanks the labels. Every caller of P.ā has to pass a DvrGuide now, and those call sites probably still need a look across the UI.

A test should build a LocalCategory with PUBLIC false, READ_ONLY true and a DESCRIPTION. It should check that the HTML contains "NOT", the read-only sentence and the description. With an empty description, it should check that the fallback branch is taken for a FakeReplayDevice and for any other device. A category that is not a LocalCategory should still get an empty description.